The component constructors build their provider graph cleanly except for a few local variables that read a static field, such as SingletonProvider.INIT, ProviderMapFactory.INIT and ProviderSetFactory.INIT, and then never use the value. These dead reads clutter the wiring code and raise compiler or lint warnings. The wanted outcome is the same wiring and behavior without the unused locals.

In the RenderComponent constructor, three locals are assigned and never read: singletonInit from SingletonProvider.INIT, mapInit from ProviderMapFactory.INIT, and setInit from ProviderSetFactory.INIT. Each one sits just before a block that does real work: the instanceof-guarded SingletonProvider wrapping, the LinkedHashMap sized with capacityFor, and the ArrayList of interceptors. None of those blocks refers to the local. The same dead pattern appears in ComponentRegistry and ComponentGraph with CachingProvider.UNINITIALIZED, MapProvider.SIZE and SetProvider.SIZE, so I am removing it in all of them together.

I delete the declarations and keep the comments, because the comments describe the code that follows. One edge case is that reading a static field can trigger class initialization. Here the classes involved are referenced again right away anyway, for example the SingletonProvider in the instanceof check, so order-dependent side effects are unlikely. I still want to check that none of these classes has static initializers that matter. A test should confirm that the providers are still wrapped once, that the map keeps the signals-then-renderer order, and that the interceptor set has the same contents.